CommonUtils extends a base class named `afi`, and it reads the saved city with `Prefs.c(...)`. Both names are unclear, so anyone reading the targeting check cannot tell what the code relies on. CommonUtils also declares the 万/亿 count formats and the zodiac name and cutoff tables, which are display-formatting data and have nothing to do with tag names, chapter marking, targeting or version comparison. The wanted result is that the formatting base class and the preferences getter have readable names. The formatting data should live with the formatting helpers. Callers that use CommonUtils.x for formatting must keep working unchanged.

CommonUtils is a final class of static helpers for tag names, marking downloaded chapters, targeting checks and version comparison. It extends `afi`, and it declares two DecimalFormats ("#.##万" and "#.##亿") plus the zodiac tables: thirteen names with Capricorn repeated, and twelve day cutoffs. Nothing else in this class appears to use those fields. They probably belong to the count and birthday formatting that callers reach as CommonUtils.x through inheritance. In isTargetUser, the city rule reads `Prefs.c("city_code", "")`, which is opaque.

I am keeping the inheritance rather than making callers change. Moving the formatting into a readable base class, FormatUtils in com.umeng.umzid.cache, keeps every CommonUtils.formatCount-style call compiling. The formats and zodiac tables move there as private fields, next to the methods that use them, and CommonUtils drops them along with its DecimalFormat import. The `afi` import becomes FormatUtils. The Prefs call becomes `Prefs.getString`. That rename touches Prefs itself and every other caller, such as the settings screen reading "city_code" with default "0", so I have to catch them all or the build breaks. The same goes for anything else still importing `afi`; those files still need a look.

Behaviour must not change. Count formatting keeps its thresholds, and each DecimalFormat stays guarded by synchronizing on the instance, because DecimalFormat is not thread-safe. The zodiac lookup still uses month plus one past the cutoff, which needs the thirteenth entry for late December. A test should pin formatCount at 9999, 12345 and 320000000, and formatBirthday on a day just before and just after a cutoff, including late December. It should also confirm that isTargetUser still matches on the stored city code.